The naming around sprite rendering is confusing. A TileSet holds its SpriteRenderer in a field called `sprite`, so Sprite code ends up reading `sprite.sprite.frame`. The renderer's `layer` field actually holds the sprite id, and `tileData` actually holds the animation sequence state. These misleading names make the code hard to read and easy to misuse. They should say what the fields are, with no change in behaviour.

Today Sprite reaches into its TileSet's renderer through `this.sprite.sprite`. It reads `frame` for isInState and for slot 8 of the saved state. It passes `tileData` to GameScreen.isSequenceDone, writes `flags` on every tick for facing, and checks `tiles.sprite.layer == -1` to choose depth 1. Elsewhere, SpriteRenderer uses `layer` only for -1 checks and as an index into GameScreen's per-sprite tables (groupSubRefs, groupSubDelays, groupSizes, groupRefs, groupMasks), and TileSet's constructor assigns the spriteId to it. So "layer" misdescribes the field, and "tileData" is really the sequence array from createFrames that advanceSequence and initSequence work on. I'll rename the TileSet field to `renderer`, and the renderer fields to `spriteId` and `sequence`. This is a pure rename, so the logic and the -1 sentinels stay exactly as they are.

A rename touches every access site. That means Sprite, TileSet, SpriteRenderer, GameScreen's scroll-arrow painting, and GameScreen2.releaseResources, which unloads by id. The compiler will catch any missed Java references. GameplayTest is different, because it reads the field reflectively by the string "sprite", and nothing would flag that. It must become "renderer" or the test will fail at runtime. I'll also update the depth comment in Sprite so it says "sprite id". A test should confirm that the player's frame can still be read through the renderer. It should also confirm that gameplay frame checks behave the same as before.